On the cropping screen, the photo sometimes never shows up. The view stays empty, and cropping then has no bitmap to work with. Each time the user presses crop, the app also leaves behind a background thread that keeps running after the work is finished. The photo should load every time, and nothing from the crop step should keep running once the crop is done.

In NewImageCroppingActivity, when ivCropping has no bitmap, the photo is loaded by passing an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to its target, and nothing else holds this anonymous one. So it can be garbage-collected before the download finishes, and onBitmapLoaded never runs. I'll store the target in a field, imageTarget, so it lives as long as the activity. Keeping the old call and just assigning the field inline is the smallest change. The pre-cropping activity builds its Target the same way and needs the same fix.

The crop button creates a new Timer and schedules one task on it, one second later. A Timer's thread stays alive until the Timer is cancelled, so every press leaves an idle thread behind. Since the task runs only once, it can cancel its own Timer as its last step. That means the Timer has to be final so the TimerTask can reach it. A test should check that the image appears even after a GC during the load, and that no Timer thread is left after a crop.